The class javadoc for the StartRunner-driven test explains the -Daccount="Name <e-mail>" property, but not what a bare "Name" means. Document that a name alone gives a device account with no e-mail, so anyone launching a run can set up that case.

The class javadoc lists the system properties a developer can pass when starting the app this way. One of them is -Daccount="Name <e-mail>", which sets the device account that SignInServices offers. The doc names only the full form with an e-mail in angle brackets. An account with no e-mail is a real sign-in case worth checking, and going by the doc alone nobody would know to pass just a name. Whatever code reads the property probably already accepts a bare name, but I still need to look at where it is parsed to confirm that before I document it.

The fix is a short parenthetical in the same entry: {@code "Name"} means an account without an e-mail. It keeps the existing SignInServices reference and matches how the sister entry explains its empty value. This is a comment-only change, so nothing behaves differently, and the only thing to check is that the javadoc still renders.